The shared helpers that feature code uses to show, hide and inflate views and to subscribe to Rx streams live under a name, CTInterceptorBuilderExtKt, that suggests a certificate-transparency interceptor builder. Nothing about toggling visibility, inflating a layout or applying schedulers fits that name. Readers of adapters, fragments, presenters and receivers cannot tell from a call site what kind of helper they are using. I want the helpers under a name that says what they are for, with every caller updated and no change in behaviour.

Across the app, call sites reach view and Rx utilities through CTInterceptorBuilderExtKt. In the challenge grid adapter, visible and gone set the pro icon, the days-left text and the challenge progress bar. onCreateViewHolder builds the row with inflate(parent, R.layout.view_holder_challenge_grid_item, false, 2). The countdown is Observable.interval on Schedulers.io() passed through applySchedulers and then subscribeSafely. Other screens use the same holder for invisible and enableFitsSystemWindows, and presenters and the alarm receiver use it for subscribeSafely. Why that holder has this name, and what the trailing 2 in inflate means, is unclear to me. I leave both alone.

The problem is readability, not behaviour. A reader who meets CTInterceptorBuilderExtKt.visible in an adapter expects networking code and has to open the declaration to learn it is a view helper. The surrounding package, com.belvevia.certificatetransparency, adds to that impression. I keep the package as it is for now. Moving it would touch every import in more ways than a rename does, and it can be a separate step.

The code suggests another route: turn these calls into idiomatic Kotlin, either as extension-call syntax on the view and observable, or by using androidx helpers. The calendar fragment already imports androidx.core.view.isVisible. I decide against both. Replacing gone or invisible with isVisible changes the call shape at every site. I also have not confirmed that the helpers' visibility states and their subscribeSafely error handling match what a framework substitute would do. The Rx helpers carry scheduler and error behaviour that callers depend on. A pure rename of the holder keeps every argument, lambda and return value the same. That means reviewers can verify it by reading, and behaviour cannot drift.

The call shapes matter here. The countdown subscription is assigned to countdownTimer only when the holder has no timer yet, so rebinding the same holder does not start a second ticker. I keep that guard and the interval arguments (0, 1, TimeUnit.SECONDS, Schedulers.io()) untouched. The settings presenter's take(60) on a one-second interval stays as it is. The coach client presenter adds its subscriptions to the composite in the same way. The itemWidth sizing after inflation is not affected either.

This cannot be done one file at a time. The declaring file has to be renamed, and then every importer has to switch its import and its qualified calls together. That covers the grid adapter, the month calendar bottom sheet, the settings presenter, the coach client detail presenter, the breadcrumb fragment, the alarm receiver and the further files elsewhere. Any reference left behind fails to compile. That is useful in one way, because the compiler flags every missed call site. After the change I still search the whole tree, including test sources, proguard or keep rules, and any Java callers, for the old name, since a string reference would not fail at compile time.

Tests should show that nothing moved. The project must build in every module. In the grid adapter, a pro-only challenge must still show the pro icon and a non-pro one must hide it. More than 24 hours left must still show the plural days text. The progress bar's visibility and the overlay drawable must still follow the existing branch. Rebinding a holder that already has a countdown must not create a second subscription. In the settings presenter, the sync-text ticker should still stop after sixty ticks.